Several helpers refer to the RecyclerView layout manager through an opaque type name, `androidx.recyclerview.widget.a`, and the transfer-PIN dialog is closed through an unclear `q0(false, false, false)` call. This makes the code hard to read and keeps it tied to a type name nobody recognises. Every such reference should name `RecyclerView.LayoutManager` directly, consistently across all helpers, and the dialog should close through the standard `dismiss()` call. Behaviour must stay the same.

In this adapter, the layout-manager code casts `target` to `androidx.recyclerview.widget.a`. It calls `getPaddingLeft()` and `H(n)` on that cast, uses the static `N(view)` and `Q(view)` for position and offset, and reads field `n` minus right padding for the end offset. The type is the layout manager, but its name says nothing. The same opaque name appears in the `OrientationHelperImpl` and `LayoutHelper` constructors, in `LayoutHelper.createFor`, in locals in `CarouselOrientationHelper` and `ViewPositionWindow`, and in `MultiModeDelegate`. Those signatures are shared, so the rename has to land everywhere at once or the files stop agreeing. Other files may still hold the old name, and I need to search the whole project before I finish.

I am only changing the type name. The member names (`H`, `N`, `Q`, `L`, `n`, `o`) stay as they are, because renaming them is a separate and riskier job. I keep fully qualified names rather than adding an import, so the rest of these files reads the same way. For case 12, I replace `q0(false, false, false)` with `dismiss()`. I believe `q0` with those flags is the ordinary dismiss path, but I still need to confirm it does not skip state loss or anything `dismiss()` would add. A test should check that the positions, offsets and end offsets from this adapter don't change for a horizontal layout, and that dispatching kind 12 closes the transfer-PIN dialog.